When the server marks an app update as forced (isForce is 1), the update dialog still lets the user skip it, and optional updates cannot be skipped. Forced updates should be mandatory and optional ones skippable, so that users cannot stay on versions the server requires them to leave.

In OKHttpUpdateHttpService, onSuccess turns the server's UpDataAppInforBean.DataBean into an UpdateEntity. It calls setIsIgnorable(dataBean.getIsForce() == 1). The comment above it even says that a forced update is the one the user may skip. The meaning is inverted. "Ignorable" and "force" are opposites, so a forced flag currently makes the update skippable.

The fix is to negate the condition, setIsIgnorable(getIsForce() != 1), and to rewrite the comment to match. I am using != 1 rather than == 0 on purpose. Only the value 1 means forced. Any other value, including ones the server might add later or a default of 0, is then treated as optional and can be skipped, which seems the safer reading. The version, name and download URL mapping stays the same. A test should feed isForce of 1 and expect not ignorable, and feed 0 and some other value and expect ignorable.